The parent settings button on the child screen has no label, so adults see an empty tappable area and cannot tell where to unlock extra time. The dialog behind it also still calls the parent-time override controller through its old Result-returning methods, which no longer match how the controller is meant to be used. The grant step talks to the server and should never run on the main thread. Wanted: a readable, clearly visible button label, and PIN and grant steps that work against the current controller with the same on-screen behaviour as before.

Today ParentSettingsAccessButton passes an empty content lambda to its TextButton. The click handler sets showSettingsDialog, but nothing is drawn, so the entry point is effectively invisible. The dialog flow itself is sound. Remembered state picks the exit confirmation first, then nothing while settings are closed, then the six-digit PIN step while there is no session, and otherwise the grant step. That flow stays as it is. What needs work is the label and the two controller calls.

For the label I'll put the Russian text "Настройки для взрослых" in bold white at 0.9 alpha, so a little of the background shows through. That means importing Color. I'll leave the modifier and click handling alone.

The PIN step currently calls controller.requestAccessSession(pin) and folds the Result it returns. The grant step calls controller.grantWithRotating(unlockedSession, durationMinutes) the same way. I'm switching these to controller.authenticate and controller.grant. Each call goes inside withContext(Dispatchers.IO), since the grant reaches the server, and is wrapped in runCatching. That gives me a Result again, so the existing fold branches keep working unchanged. Success in the PIN step still stores the session and wipes the PIN, and failure still shows the exception message or the fallback text. In the grant step, success still calls onGranted before closeDialogs drops the session, and failure keeps the dialog open so the user can pick another duration. I prefer this to rewriting the branches as try/catch, because it keeps the change small and matches how the restricted-app purchase screen already wraps its controller calls. I still need to check in the controller that authenticate and grant throw on failure rather than returning their own Result. If they return a Result, the wrapping would nest it and the success branch would get the wrong type. One edge case: runCatching also catches CancellationException. If the scope is cancelled mid-request, the failure branch could set error and clear isLoading on a dialog that is going away. That matches today's Result-based behaviour, so I'm not adding special handling now.

The dialog also has a second set of helpers, authenticateParentSettingsPin, grantParentSettingsAccess and the close actions oddly named ParentSettingsCloseAction9 and ParentSettingsCloseAction13. They work on the same state passed in as MutableState and MutableIntState holders, so they need small accessors. I'll add internal functions at the end of the file. closeParentSettings clears the dialog-open flag, the exit-confirm flag, the PIN, the access session and the error. The rest are thin readers and writers: readPin, writePin, readDurationMinutes via intValue, writeAccessSession, writeError and writeSubmitting. Note that closeParentSettings does not touch the submitting flag or the chosen duration. I need to confirm the callers expect that and reset submitting themselves. The file's header comment also needs updating to name authenticate and grant, the IO dispatch, and these helpers.

Other places probably need to follow. Anything else that calls requestAccessSession or grantWithRotating has to be updated, and the helper functions named above should be checked for matching signatures.

Tests should pin down the following. closeParentSettings resets exactly those five holders. The read and write helpers round-trip their values. A failing authenticate leaves the session null, sets the error and ends loading. A successful grant calls onGranted with the result before the dialog closes. A failing grant keeps the session and shows the error. A UI check should also confirm the button now renders its label text.